The avatar code in the at-me list adapter calls helpers with unclear names to check the head image URL and to load it. The adapters should use readable, named string and image-loading utilities so the code can be maintained, with the same male-drawable fallback when no URL is present.

Right now the adapter tests commentInfo.getHeadImgUrl() with com.d.a.b.e.b and, when that passes, hands the URL and holder.avatar to com.e.a.b.g.a().a. Otherwise it sets R.drawable.male. The names tell a reader nothing. The call shape looks like a singleton image loader doing a display-into-view, and the check looks like a non-empty test, so I'll use ImageLoader.getInstance().displayImage and StringUtils.isNotEmpty from com.common.lib.util. I need to confirm that isNotEmpty treats null, empty and whitespace-only strings the way the old check did. If they differ, rows with a blank URL could behave differently.

The same pattern appears in the other adapters and in the product detail screen, including the company, profession and signature checks, so I'll change them all together and not leave mixed helpers behind. The else branch stays as it is, so recycled rows still reset to the default drawable. A test should pin that a null or empty URL sets the male drawable and that a non-empty one reaches displayImage with holder.avatar.